The request classes built on ApiRequest2 keep the HTTP method in a field called `timeoutMs`. The builder's `setMethod` writes into it, and that value is what reaches the Volley request as its method. The name says it is a timeout, though, so anyone reading the JSON, protobuf or string request code, or the verbose logs, is likely to misread it. The method value should be named as what it is everywhere it is stored, passed or logged. Request behaviour should not change, and callers should keep using `setMethod` as they do now.

Right now `RequestBuilder2.setMethod(int timeoutMs)` stores its argument in the builder's `timeoutMs` field. The ApiRequest2 constructor copies `builder.timeoutMs` into its own public `timeoutMs`. In JsonApiRequest2, that field is the first argument to `new JsonBodyRequest(...)`, and JsonBodyRequest forwards it to its superclass as the first constructor argument, which is the position of the request method. The three verbose logging blocks in JsonApiRequest2 also append `this.timeoutMs` to one of their labelled lines. So the value is a method code from start to finish. Only its name says otherwise.

There is no functional bug. The problem is that the name points the wrong way. Someone adjusting timeouts could reasonably go looking for this field, or expect `setRetryPolicy(cachePolicy)` and this field to interact. Neither is true. JsonBodyRequest makes it worse by naming its constructor parameter `timeoutMs` and passing it straight into the superclass's method slot.

I considered two alternatives. Leaving the field alone and adding a comment would keep the misleading identifier in every subclass and log call. Renaming the setter to match the field would break callers and move the name even further from its meaning. The setter is already called `setMethod`, and that name is accurate. I will keep it and rename the storage instead: the builder field, the ApiRequest2 field, and the constructor parameter of JsonBodyRequest all become `method`.

The field is public on both ApiRequest2 and RequestBuilder2, so the rename reaches every subclass that touches it. That includes JsonApiRequest2, ProtoRequest (where it also feeds the `ProtobufRequest` constructor and three logging blocks) and VolleyStringFactory (two logging blocks). Any other code that reads or assigns `timeoutMs` directly, whether through the builder or on a request instance, will stop compiling. That is useful, because it surfaces every usage, but I still need to search the whole project for it. Reflection or serialization that depends on the field name would not be caught by the compiler, so that also needs a look, though it is probably not used here.

The values do not change. A builder that never calls `setMethod` still leaves the field at the int default of zero, exactly as before, so the method sent for such requests is the same. The retry policy handling, `maxRetries` and `shouldCache` are untouched. The log lines will print the same number, so the verbose output stays identical apart from whatever readers now understand it to mean. I will leave the encoded label strings alone and will not change the argument order of any request constructor.

A test should pin down that the method set on the builder reaches the underlying Volley request. One case builds a JsonApiRequest2 with `setMethod` given a non-default value, triggers the send path, and checks that the resulting request's method equals that value. The same check applies to ProtoRequest. A second case omits `setMethod` and confirms the request still goes out with the default value of zero. Together these guard against a later refactor mixing up the method with a real timeout or retry setting.